When a schedule's view window opens from the node menu, it does not show the main window's clock date, and it ignores the clock when the clock moves. Its height also may not fit the schedule's row and all its clips' rows. The window should open at the clock's date, follow it as it changes, and be tall enough to show every row.

Right now the action in NodeActions builds a NodeView for the folder, wraps it in a scroll pane, and sizes both the view and the window from view.computeHeight(). That method appears to return the larger of two row heights and whatever is visible. It does not add up the rows the view actually lays out, so the window can cut off the clips' rows. The view also never gets a date, so it stays on its own calendar. I'll add a content-height method to NodeView that sums the iconColumn height of each shown schedule and of each of its elements, and size the view from that. The window's own preferred size goes away so that pack() fits the scroll pane.

For the date, I give the view the library calendar's time through setDate and register the view as a listener on frame.getLibrary(). The listener probably still needs unregistering when the window is disposed. The test should set the clock to the first clip's start. At that point the first clip's bar and the schedule's dot should sit in the middle, and the second clip's bar should be to the right. After moving the clock to the second clip's start, the second clip's bar should be centred. The test should also check that the visible height covers the second clip's row.